When a two-person chat is shared as a WeChat invite from the contact-select screen, the invite carries the wrong participant id. It points at the current user, or at the second participant when it should not. It should always point at the other person in the chat, and the screen should not crash when the participant list is missing.

The current expression in the WeChat invite branch uses the ternary the wrong way round. When the current user's id matches `paticipantIds.get(0)`, it returns that same first entry, which is the user themselves. Otherwise it returns the second entry. The null check is also placed inside the ternary's condition, so a null `paticipantIds` makes the condition false and falls through to `paticipantIds.get(1)`, which throws. As a result `inviteGroupByWechat` gets a wrong or unusable `otherId`.

I'm restructuring it so that a null list yields a null `otherId` right away. Otherwise, if the current user is at index 0 I take index 1, and if not I take index 0. I keep the single nested ternary instead of introducing a helper, because the change stays local. Whether `inviteGroupByWechat` handles a null `otherId` still needs a look. Also, a list with fewer than two entries would still fail on `get(1)`. A test should pin down both orderings of the current user, plus the null list.